The test base class can only start the app plainly and click past the first-run welcome, so a test cannot begin from an article link. Tests also have no way to sign in as a reader. Tests for the article save dialog (issue 23) need both. One case is a reader with no collections, who should be told so and kept from saving. The other is a save that fails when the server drops, which should show the error and stay open for another try. Both should be exercised end to end through the real UI.

Today startHome takes no arguments. It calls startMain with no intent, waits for OnboardingIntroFragment, clicks btn_maybe_later and waits for the dialog router to go inactive. startMain already takes an optional Intent, so the launch-by-link part exists. startHome just doesn't pass one. I'll add an optional intent parameter defaulting to null and forward it. Existing callers of startHome() keep their behaviour. A test can then open an app://open link and still get past the welcome the way a user does. One thing still needs a check: the onboarding probably appears even when launching from a deep link. The collections test relies on that, since it waits for ArticleDetailsFragment only after startHome returns.

For signing in, tapping save while signed out probably puts an AuthorizationFragment into the dialog router. I'll look it up among dialogRouter.childFragmentManager.fragments instead of topBaseFragment, because I'm not sure the sign-in form is the top base fragment. The form may not be attached yet when save is clicked, so I wait until its view is non-null. I re-query the form before each step rather than holding one view. Then I fill user_name_input and the editText inside the password TextInputLayout, and click sign_in_button. The helper only returns once ServiceProvider.getService() reports isAnonymous == false. That gives callers a stable point to tap save again.

The new CollectionsTest is what pins this down. It signs in as a subscriber with no collections and expects the empty-result text with OK disabled. It also signs in as a reader, picks "Harbour", stops the server, taps OK and expects the connection error with OK still enabled. The fake content server presumably needs those accounts and that collection, and that still needs a look.